Several tests (coaches, transfer window, scouts, offers) each repeat the same block for running the year with cheat `0` until some condition holds, then stopping back on the hub. These copies can drift apart. One shared routine on the test helper should replace them, so each test states only its stop condition.

Right now each test calls Game.yearRun(), waits up to 3000 for its own condition, presses '0', then waits up to 600 for the run's end. That end is when Device.s_DogoOneYear is false and CState.s_curState is 133 or 134. On 133 the test presses LSK, and then it waits up to 100 for state 134. Apart from the transfer-window test, only the label and the condition differ between tests. The transfer-window test has already drifted: it skips the final wait for the hub. I'll move the whole sequence into Game as one method that takes a label and a BooleanSupplier, next to yearRun and until.

The helper always ends with the hub wait. That adds a step to the transfer-window test, but it should be harmless, because that test goes straight on to hub navigation. The timeouts stay exactly as they are now. After the switch, each test should still reach the hub, then assert its state as before, for example state 1030 in the offer test.